The on-now shows adapter still uses the old Glide 3 image-loading API: GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget, bitmapTransform and DiskCacheStrategy.SOURCE. The project is moving to Glide 4, where these types and methods no longer exist, so this adapter must be ported along with the other screens. Behaviour has to stay the same. Tile images load from the tile's asset URL with a rounded-corners transformation and source-data disk caching. On failure the fallback title text is shown, and on success the image view is updated as before.

Today the tile image goes through Glide.with(context).load(assetUrl). It applies bitmapTransform with a RoundedCornersTransformation built from the context and 0, 0, caches with DiskCacheStrategy.SOURCE, and loads into an anonymous GlideDrawableImageViewTarget wrapping onNowItemImageView. That target overrides onLoadFailed(e, errorDrawable) to show onNowItemFallbackTextView. It also overrides onResourceReady with a nullable GlideDrawable and a GlideAnimation. None of this compiles against Glide 4, so the whole adapter breaks once the dependency is bumped.

I'm mapping each piece to its Glide 4 equivalent. bitmapTransform becomes transform. The transformation no longer takes a context, so it is built from just the two 0 arguments; I'll check that the transformations library version in use really has that constructor. SOURCE maps to DATA, which also caches the original fetched data. GlideDrawableImageViewTarget becomes DrawableImageViewTarget. In onLoadFailed the exception parameter is gone, leaving only errorDrawable. onResourceReady now takes a non-null Drawable and a Transition<in Drawable>?, and both super calls follow the new signatures. I keep the callback bodies as they are, so the fallback text and success handling behave the same. The other option would be a request listener, but keeping the target subclass is the smallest change and matches what the other screens are doing.

Drawable must already be imported here, since the old onLoadFailed used it; I'll confirm that. The other Glide call sites, such as the sponsorship item, the main activity and the profile screens, need the same port. A test should check that a failed load shows the fallback text view, and that a successful load reaches onResourceReady and sets the image.